The schedule-control screen and its sibling screens in the home feature no longer fit the current core APIs. They call the title-bar helpers through the `ShowTitleUtil` object, write view-model state through setter methods, and use the old `state()` callback names and old view-binding ids. The schedule-control fragment also declares its base class differently from the other Hilt fragments in the module. These screens should build against the current core library and behave as before. The title, back navigation and the on/off choice handed back to the caller must stay the same.

`ScheduleControlFragment` extends `SupportFragment` directly, while the other `@AndroidEntryPoint` fragments here extend their generated `Hilt_` class. I'll switch it to `Hilt_ScheduleControlFragment` so the module is consistent. I then need to confirm that `initView`, `pop`, `setFragmentResult` and `activityViewModels` still resolve through that chain.

The title is built with `ShowTitleUtil.showTitle(titleBar, text, lineVisibility = false, rightBtnShow = true)`. The utility's helpers are now receiver-style extensions, as `showLeftBack` is in the sibling fragments. So I'll import `showTitle` and call it on `mBinding.titleLayout.titleBar` with just the title string. Dropping the two named flags only keeps the look if the extension's defaults hide the divider line and show the right button. That still needs a look, because the right click listener set in the following `apply` block relies on the button being visible.

The selection is written with `mViewModel.setOpen(isOpen)`. That becomes a plain property assignment, `mViewModel.isOpen = isOpen`, in the same way `setTimerId` turns into `timerId` in `ScheduleFragment`. The write has to stay only in the confirm path so that backing out still discards the choice, as the comment there says. The label-only result bundle under `"controlName"` stays as it is.

Other screens need the same treatment. Their title helpers, binding ids such as `btnConfirm` and `btnCheckRetry`, and the `state()` callbacks (`onStart`, `onCompletion`, `action`) all need updating. A check should confirm that confirming writes the boolean to the activity-scoped view model and posts `RESULT_OK`, and that the back arrow pops without writing anything.